The credit-card link request gets the card number and date of birth through an unclear helper, so it is hard to tell which entered values are sent. It should send the most recently entered values, or an empty string when nothing was entered.

Today the credit-card branch of LinkRequestCoroutine passes the card number and date of birth as xh0.N0(viewModel.cardNumber.values()) ?: "". The comment says a null becomes an empty string, but what values() and N0 do is unclear, and so is whether the latest input wins. Both fields are shared flows on LinkAccountViewModel. Reading the flow's replayCache and taking lastOrNull() says plainly that the newest entered value is used and that nothing entered gives null, which the existing ?: "" fallback turns into "". The same unclear xh0 import also serves the linked-account lookup, so I'm moving that to a clearly named findLinkedAccount extension on AccountsProvider.

This only works if the flows keep at least their latest value in replay. So the view model must build cardNumber, accountNumber and dateOfBirth with createInputSharedFlow, and I still need to confirm its replay setting. cardEdited and the final string argument stay as they are. A test should pin down two cases: after several emissions the last value is sent, and with no emission both fields go out as "".